The saved-search screens are incomplete. The success screen tints its icon solid yellow, which hides the icon's own colors. Each saved-search card shows only the business-type seal and a bare field preview. It has no search name, no "see filters" link and no search or delete buttons, so users cannot act on a saved search from the list. When a search has no addresses, the preview draws a plain divider where a location alert belongs. The business-type seal and the alert box are plain text and icon with no styling. These should match the intended design.

Right now SavedSearchCard wraps a Column holding BusinessTypeSeal and a SavedSearchPreview called with null business-type and characteristics lists, titles off and paddings off. The card therefore shows only the stored fields. Nothing in it uses onEditClick, onDeleteClick or onSearchClick, so the card's actions are dead. The success screen passes Color.Yellow as the tint for the success drawable. That paints every pixel of the icon in one color, which is why it looks wrong. Color.Unspecified leaves the drawable's own colors alone, and that is the fix for the icon.

For the card, I want a dedicated content composable, SavedSearchCardContent. It lays out the seal, the search's name and the see-filters link, then a row with the search and delete buttons. The card hands it the search, the context, resourceProvider, the border (for the outlined buttons) and the three callbacks. onEditClick maps to see-filters, onDeleteClick to delete and onSearchClick to search. That helper's current signature still carries dirty, composer and changed parameters and has no @Composable annotation. It has to become an ordinary composable taking only those arguments, or the card cannot call it. Reusing SavedSearchPreview with more flags would stretch a form-oriented preview into a list card, so a separate content block is cleaner.

Inside SavedSearchPreview, the branch for withPaddings with empty addresses should show a location alert instead of the HorizontalDivider. I route it through resourceProvider.GetDesignSystemTheme with a prepared content lambda, ComposableSingletonsSavedSearchPreviewKtLambda11, whose name is unclear and which I still need to confirm renders the alert. The condition itself stays the same. The alert should appear only when paddings are on and the address list is empty. The card path passes no paddings and must never show it.

BusinessTypeSeal keeps its clipped, tinted Surface and delegates the text to BusinessTypeSealContent, so the seal's typography lives in one place. AlertBox keeps its Material3 Card, container color and one-dp border in alert.main. Its content becomes AlertBoxKtAlertBox1, built from the icon, description and text. According to its new documentation it puts the icon and text side by side in the warning tone, instead of the unstyled Row. Other callers probably need updating as well. The save-search activity's call to SaveSearchScreen is moving to resourceProvider, isEdit, search, businessTypeList, characteristicsList, isTitleEnabled and onButtonClick, and I should check the remaining call sites for the same shift.

Tests should check the following. Each card button fires its own callback: see-filters calls onEditClick, delete calls onDeleteClick and search calls onSearchClick. The card shows the search's name and the seal text from FilterFormatUtils.formatBusinessType. The preview shows the location alert only when withPaddings is true and addresses are empty. A screenshot of the success icon should confirm it is no longer flattened to yellow.